The library composable holder exposes its icon slots under opaque numeric names such as lambda_373557597, so callers like the playlist list item can't tell which is the drag handle and which is a more_vert icon. They should have descriptive names, matching the other screens' holders, without changing behaviour.

ComposableSingletonsLibraryKt holds four internal composable values. One draws the drag_handle icon and three draw the same more_vert icon, all with a null contentDescription. LibraryPlaylistListItem shows the drag handle only when isDragMode is set, and it passes one of two more_vert values as content depending on that flag. With numeric names, nobody can see which is which. I'll rename them dragHandleIcon, moreVertIcon, dragModeMoreVertIcon and moreVertIcon2, giving the fourth a plain suffix because its role is unclear from what I know.

The obvious shortcut is to fold the three identical more_vert values into one. I won't. The doc comment stresses that each is its own object, and the list item switches between two of them on isDragMode. Merging could change how that slot behaves, and this is meant to be a pure rename. Every reference has to follow: the list item, plus whatever uses moreVertIcon2, which I still need to find. A compile check plus a UI test would cover it: the drag handle appears only in drag mode, and the more_vert icon renders in both modes.